The web requester mishandles GET and redirects. A GET request goes out as a POST, because a body is always opened and written. Once any request turns on following redirects, every later request follows them too, even those set not to. A GET should stay a GET, and each request should obey its own redirect setting.

HttpRequester always calls setDoOutput(true) and always writes the parameter body. With HttpURLConnection, opening the output stream turns a GET into a POST. Redirects are worse. The code calls the static HttpURLConnection.setFollowRedirects(true), which is shared across all connections and is only ever switched on, so a later request with followRedirects false still follows. My fix ties doOutput to the method not being GET and writes the body only when output is on, so every other method still sends a body, even an empty one. For redirects I use setInstanceFollowRedirects on each connection rather than resetting the static flag, because the static flag would race between concurrent workers.

The test needs two server contexts. One echoes the request method. The other answers 302 with a Location header. A GET to the first should return "GET". With followRedirects false, a request to the redirect endpoint should leave the result "a" at its previous value, "GET", because the 302 body is empty and the login page is never fetched.